The check-in form and detail screens hold their shared button labels, notes and card content under opaque names like lambda23 or GuestDetailsCardLambda. Nobody can tell from a call site which label it uses. These should carry descriptive names so the UI code reads clearly and edits go to the right label.

Right now the check-in form's draft and portal labels live in an object called ComposableSingletonsCheckInRoutineScreenKt. Its members are lambda23, lambda24 and lambda25, and only the doc comment and the Icon/Text bodies say what each one is: "Save draft and exit", "Discard draft", "Open Check-ins in the portal". The guest card is a class named GuestDetailsCardLambda, although it renders the guest review content. I'll rename the object to CheckInFormButtonLabels and give the members names taken from their text: saveDraftLabel, discardDraftLabel and openCheckInsInPortalLabel. GuestDetailsCardLambda becomes GuestReviewCardContent. The same treatment applies to the detail screens' object, which becomes NativeMobileDetailLabels, with names like sendToAjpesLabel and arrivalTooOldNote.

This is only a rename. The bodies, the RowScope receivers and the button modifiers stay exactly as they are. Each reference has to move too, including the save, discard and open-portal button classes and every detail-screen call site. Other references probably exist that still need a search. Since behaviour doesn't change, compiling is the main check. An existing UI test that asserts the label text should pass unchanged.